Avatar images in the group member list are loaded from a host written directly into the adapter. Other screens hardcode different hosts for the same kind of relative HeadImg path. The server address for images should be defined in one place, so all avatars load from the same server and a host change needs one edit.

In GroupMemberListAdapter's convert path, when a row is a real member rather than the add/delete control, the code shows rl_member and builds the avatar URL by concatenating a literal host string with item.HeadImg. It falls back to R.drawable.default_avatar. The same pattern repeats across many adapters, dialogs and activities, each with its own literal host, and several of those hosts differ from one another. That means some screens probably request avatars from the wrong server. A host change today means editing scattered strings and hoping none are missed.

The project already has an API class in the net package that supplies request helpers like getUserTokenMap and endpoint constants. An image base URL constant belongs there, not in a new helper or in each adapter. Here I import API and prefix HeadImg with API.IMAGE_URL. I need to check that IMAGE_URL and HeadImg don't both supply a slash. The other hardcoded image hosts, and endpoints such as GetPartnerInfo and RobRedEnvelopes, should move to API at the same time. A test should confirm that member avatars resolve against the shared base URL.